The span helpers that attach background colour, foreground colour, text size and locale spans to a Spannable take colours and text sizes as bare Long values. They identify the unit by comparing against magic numbers such as 4294967296L and 8589934592L and convert through helpers with unclear names. Callers can pass any Long, and nobody can tell from a signature what is expected. These helpers should accept proper Compose colour, text-unit and density types, with named unit cases. Span output must stay the same: same spans, same pixel rounding, and the same skipping of unspecified values.

Today `resolveTextSize`, `setTextSize`, `setBackgroundColor` and `setForegroundColor` work on packed 64-bit values. The unit type is pulled out with `m.b` and tested with `n_2.a` against two literal constants. The first is the sp case, converted to pixels through `density.R0`. The second is the em case, whose raw value comes from `m.c` and is scaled by `fontScale`. Any other unit gives NaN in `resolveTextSize` and adds no span in `setTextSize`. Colours are compared against `s_2.h` to skip the unspecified colour and turned into an ARGB int by `u_2.g`. None of this is readable, and the Long parameters give no type checking at the call sites.

The fix is to change the parameter types to Compose's `TextUnit` and `Color` and to make the density parameter Compose's `Density`. I import `Density` under the existing `c_2` alias so the signatures keep their shape. The `when` then dispatches on `textSize.type` with `TextUnitType.Sp` and `TextUnitType.Em`. The sp branch converts with `with(density) { textSize.toPx() }`, and the em branch reads `textSize.value`. For colours, the sentinel check becomes `Color.Unspecified` and the conversion becomes `toArgb()`. I could keep the Long signatures and only rename the constants. That would still leave callers free to pass any raw Long, and it still relies on a packing layout I would have to keep in sync by hand. Using the value classes removes both problems.

The behaviour I need to keep is subtle in a few places. In `setTextSize`, the sp size is rounded to an int and passed to `AbsoluteSizeSpan` with `false`, so the span treats it as pixels, not dip. I replace `b0.a_2.R` with `roundToInt()`. I should confirm the old helper rounded the same way. `roundToInt` also throws on NaN, which should not happen for a real sp value but is worth noting. The fall-through cases stay the same: `TextUnit.Unspecified` and any other type yield NaN from `resolveTextSize` and no span from `setTextSize`, and an unspecified colour adds no span, so an enclosing span still shows through.

The locale path in `setLocales` also moves. `toJavaLocale` becomes an extension used via `with(AppUtils)`, and the locale holder's entries are read through its `localeList` property. The same change is needed in `LocaleListHelper` for `toLocaleSpan` and `applyLocales`. On the older-platform branch, the empty-list fallback now takes the first entry of `PlatformHolder.platform.localeList` instead of `defaultLocale`. I still need to check that the platform list can never be empty there. If it can, `first()` throws where the old code did not.

All callers of these inline functions have to pass `Color`, `TextUnit` and `Density` instead of Longs, and I need to find them across the text code. Other files in the same area, such as the span-style applier, are moving to the named Compose types too, so the call sites should already hold typed values.

Tests should check the following:
- an sp size produces an `AbsoluteSizeSpan` with the rounded pixel size and dip set to false
- an em size produces a `RelativeSizeSpan` with the raw value
- `resolveTextSize` scales em by `fontScale` and returns NaN for an unspecified unit
- `Color.Unspecified` adds no background or foreground span, while a concrete colour adds one with the matching ARGB int
- on the older-platform branch, an empty locale list falls back to the platform's first locale